The set-price-alert view model still extends our own base view model class and exposes its screen state through our home-grown read-only state and scope wrappers. The UI layer and the rest of the app are moving to standard Jetpack ViewModel and kotlinx StateFlow, so this screen is out of step. Consumers must convert or special-case its state, and lifecycle handling goes through an extra layer. I want this view model to be a plain androidx ViewModel whose public states are ordinary StateFlows, with the same initial values and the same behaviour as today.

Today SetPriceAlertViewModel extends BaseViewModel. It gets its coroutine scope from ViewModelScope.of(this) as a CoroutineScopeHandle. It builds every public ReadOnlyState except messageState and resultState with FlowSharing.stateIn, which yields a ReadOnlyState. Its mutable holders are created with MutableStates.of and exposed read-only with FlowSharing.asReadOnly. That covers assetState, priceState, the session-derived value, mode and input states, the input-derived asset view, price text, currency, input options and suggestions, and finally messageState and resultState. None of it is wrong as such. The problem is that these types are a private vocabulary that nothing outside our wrappers understands.

The reason to change is alignment. The settings, preferences and connection proposal view models are being moved onto androidx.lifecycle.ViewModel and kotlinx.coroutines.flow types at the same time. This class should match so the UI collects one kind of state everywhere. I will extend ViewModel and take the scope from ViewModelKt.getViewModelScope(this) as a CoroutineScope. Each state becomes FlowKt.stateIn with the same upstream flow, the same SharingStrategies.DEFAULT strategy and the same initial value. The holders are created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The public fields change type from ReadOnlyState to StateFlow.

I considered keeping BaseViewModel and only retyping the fields. That leaves the lifecycle and scope going through our own layer, and it makes this class the odd one out again. I also considered moving the strategy to the library's SharingStarted. The strategy object is a separate concern, and I want this step limited to the state and scope types. So SharingStrategies.DEFAULT stays for now, as do Coroutines.launch for the two PriceAlertCollector jobs and the MutableStateHolder field type on sessionState, messageFlow and resultFlow. Whether MutableStateHolder still accepts a MutableStateFlow needs a look. So does whether the PriceAlertCollector, DerivedFlow, SessionMappedFlow, StateMapper and AlertStateMapper helpers expect the old state type anywhere.

Ordering is the main edge case and must not move. The comments already spell out the order. sessionState is assigned before valueState, modeState and inputState, because their initial values read sessionState.getValue(). The collectors launch only after those are assigned. assetViewState and currencyState seed from inputState.getValue(), so they must follow it. I keep every statement in place and only swap the calls. The priceTextState seed of "" stays, as do the suggestions seed of EmptyValue.INSTANCE and the inputOptions seed from InputOptions.create(2, false, false). I am calling getViewModelScope repeatedly where the code called ViewModelScope.of(this) repeatedly. The androidx scope is cached per view model, so that should hand back the same scope each time. The constructor still either assigns every field or throws, and the uniffi error paths are untouched.

Beyond this file, imports move from the unnamed wrappers to androidx.lifecycle and kotlinx.coroutines.flow. Any screen or test reading these fields as ReadOnlyState must now read StateFlow. Those call sites probably need updating, and the factory or DI wiring for this view model should be checked against the new base class.

A test should pin down three things. Each public state's value right after construction must equal what it was before. For the session-derived states that means the mapped value of the lifted session. messageState and resultState must start as null and follow their holders when a value is set. The collectors must also be cancelled when the view model is cleared, which is now the androidx scope's job.